The custom-colour picker's dialog body is very hard to read and maintain. It calls helpers and callback objects with unclear short names, so you cannot tell what the hue strip, the saturation/value panel, the alpha slider or the three buttons actually do. The body should read plainly, with each control's effect visible where it is built. Dragging the strips and the panel updates the picked hue, saturation and value. Cancel dismisses the dialog. Confirm hands the picked colour to the confirm callback and then dismisses. The eye-dropper button opens the system eye dropper.

Today the section's fields and calls use types and helpers whose names say nothing: n12 for the thing that supplies the bottom inset, yr2 for the options, wd4 for the state. Every callback it remembers is built from a small class such as le0, l7, ab, oe0, iy, f7 or pe0, with a byte tag or a bundle of captures. From the call sites alone I cannot say what pressing confirm does. The bottom padding also reads only as density.c() plus 20, and the comment explaining the 36 cannot name the method.

I want each callback written inline as a lambda, so the behaviour sits next to the control it drives. The three-value callback passed to the value label sets firstValue, secondValue and thirdValue. The panel's two-value callback sets secondValue and thirdValue. The hue strip's one-value callback sets firstValue, and the alpha strip's callback sets secondaryValue. Cancel just invokes content, which is the dismiss action. Confirm takes the Function1 held in format, invokes it with the picked colour and then invokes content. The eye-dropper action launches an Intent with the action android.intent.action.OPEN_EYE_DROPPER through the ResultLauncher in options. The swatch's press becomes a Function0 that does nothing. Whether it should reset or copy the values still needs a look, and I note that openly rather than guess.

I could keep the small callback classes and just rename them. But each is used once, except oe0, which is used twice, and only forwards to setFloat or to the dismiss and confirm functions, so a named class adds indirection without meaning. The drawing helpers have clearer homes: verticalScroll, valueLabel, colorSwatch, saturationValuePanel, gradientSlider and buttonShape go to one colour-picker helper, which also owns the three button labels. RangesKt.rangeTo(0.0F, 360.0F) replaces the hue range object. SizeModifiers.widthIn with NaN and 360 replaces the opaque max-width call. The bottom inset comes from getMinHeight() on a MeasureSource. The state field's type stays loose as Object, because nothing here reads it beyond passing it to composer.changed.

Some details need care. Remembering must not change. The value, swatch, panel and hue callbacks are still built only when the remembered slot is EMPTY, because they capture the long-lived FloatStates. The alpha callback is still rebuilt when secondaryValue changes. The button actions keep their invalidation flags: scope, state and content for all three, plus options for the eye dropper, and accent colour, track colour and format for confirm. If I dropped options or format from those checks, a stale launcher or confirm function could stick. The lambdas unbox Float arguments before setFloat, so callers must pass non-null boxed floats. The eye-dropper textButton call now takes one more null slot ahead of the label, matching the cancel and confirm calls, so I need to check that argument order.

Outside this file, the colour-picker helper with its show entry and label lambdas, the ResultLauncher and MeasureSource types, and the preference that opens the dialog all have to agree with these signatures. The dialog probably remembers the four FloatStates and the updated confirm callback, and that is where format comes from. The eye dropper's result is not read back yet, so the button only launches it.

A test should check several things. Confirm calls the callback in format with the current colour exactly once and then dismisses. Cancel dismisses without calling it. Moving the hue strip changes only firstValue, and the panel changes only second and third. The eye-dropper button appears only when showDetails is true and fires an Intent with that action. With getMinHeight returning 16, the column's bottom padding is 36.